The description editing screen does not wire up its views. Its view-binding annotations name no layout ids and the binding call in onCreate is not the library's usual entry point. The app bar, description input, error message and save button should bind to their layout views so the screen builds and works.

Right now every `@BindView` field in `ActivityDescription` (`appBar`, `ilDescription`, `etDescription`, `em`, `btnSave`) carries a bare annotation with no id. In `onCreate`, after `setContentView(R.layout.activity_description)`, the code calls `ButterKnife.a(this)`, whose name is unclear. ButterKnife needs an id on each `@BindView` to generate the lookup, and the normal entry point is `ButterKnife.bind(this)`. So I give each field the id it plainly maps to: `R.id.appBar`, `R.id.il_description`, `R.id.et_description`, `R.id.em`, `R.id.btn_save`. I also switch the call to `bind`.

The same fix is needed in sibling activities such as `ActivityUserScore`. Their `_ViewBinding` classes also need `Utils.a` replaced with `Utils.findRequiredViewAsType`, which fails loudly when a required view is missing. I still need to check that each id exists in `activity_description` with a compatible view type. A test should launch the screen and assert that all five fields are non-null and that the save button responds.